The ApiService method names are being changed to a new naming scheme. Call sites that still use the old names, searchQuestions and getQuestionsPage in QuestionsPresenter among them, no longer compile. QuestionsPresenter needs to call the renamed endpoints so the question list and search keep loading the same data through the same requests as before.

QuestionsPresenter has two load paths. With a search query, it calls interactor.api.searchQuestions with the token, sort order, a max id that defaults to Integer.MAX_VALUE when num is null, a counter, the query and str. Otherwise it calls api.getQuestionsPage with the user's sort order, a similar max id and counter, and str, then saves the result through doOnNext(saveQuestions). ApiService now names these methods getFilteredQuestions and getQuestions. Their annotations ("pagination/questions/search" and "pagination/questions") and parameter lists are unchanged, so the only fix needed is the method name at each call site. Arguments, ordering and the doOnNext hook all stay as they are.

I'm not adding deprecated aliases in ApiService. Two names for the same endpoint would only be confusing, and every caller has to be updated anyway. The other callers of renamed methods need the same treatment: FavoritePresenter, LikePresenter, CommentsPresenter, QuestionsFragment and DetailsFragment_ViewBinding, plus probably the chat code, which I still need to check. The build is the main test. A test that mocks ApiService and checks that each load path hits the expected method with unchanged arguments would also help.